The price list bottom sheet queries the cart database in several places and never releases the cursors it gets back. Opening, scrolling and paging through it leaks database cursors, which can cause warnings and resource exhaustion. Every cursor should be released once it has been read.

In PriceListBottomSheet, each block that reads cart state opens a cursor, checks what it holds, and then toggles completeOrderContainer or calls showAddToCart. That covers the initial load, the branch whose else holds the paging check, the paging branch where pageNumber is not 1, and the final branch. Each block is wrapped in a try that either ignores exceptions or returns, and no path closes the cursor. So every refresh or new page leaves one more cursor open until finalization, and Android typically logs that as a leaked cursor.

The smallest fix is to close the cursor in each try, right after the last use of its data, so nothing reads it after close. Try-with-resources or a finally block would also cover the exception path, but that means restructuring the four blocks and the early returns. I'm choosing the narrow version, so a cursor still leaks if an exception is thrown before the close. A test should check that each query path leaves no open cursor after the sheet loads and pages.